Restarting the frame animation on this image view does not start fresh. A second start continues from whatever frame, loop count and hold state the previous run left behind. Each call to start the animation should play from the first frame with no loops counted, so restarts look and behave predictably.

Today startAnimation calls stopAnimation to drop pending callbacks, caches the drawable and posts frameRunnable. It never touches frameIndex or loopCount. The hold-the-last-frame flag lives as a field inside the anonymous Runnable, so the view cannot reach it to clear it. A restart after a partial or finished run therefore resumes mid-sequence. It can also begin in the held state, or stop early because loopCount already counts toward repeatCount.

I'll move holdFrame up to the view as a private field. Then startAnimation can reset all three before posting: frameIndex to -1 so the first advance lands on frame 0, loopCount to 0, and holdFrame to false. Recreating the Runnable on each start would also clear its state, but it leaves frameIndex and loopCount stale. Keeping the state on the view puts the reset in one place. The references to holdFrame inside advanceFrame probably still resolve without edits, though I should check that any other readers now use the field. Tests should cover these cases: start, let a few frames pass, start again, and confirm the first frame shows; with a finite repeatCount, confirm a restart plays the full number of loops again.